Activities set up their window and status bar through assorted scattered helper objects (ActivityHelper.setup, setupWindow, initialize) and call view visibility through separate helper imports. We want every screen to use one shared status-bar setup and one set of view extensions, so behaviour is consistent and easier to maintain.

Right now WebViewLikeBrowserActivity calls ActivityHelper.setup(this) during creation, after the camera and audio permission request and before reading the LOADING_TEXT extra. It also imports visible from the util package. The other activities I'm touching follow the same pattern, with variants named setup, setupWindow and initialize. Some of these helpers even come from different packages, such as util and xy. I want one entry point, so I'm replacing the call with transparentStartuBar(), which these activities already inherit from BaseActivity. The visible extension will come from com.base.app.Utils, matching the other screens.

I'm keeping the call in the same position so ordering relative to permissions and intent handling doesn't change. I still need to check that transparentStartuBar applies the window and status-bar styling that ActivityHelper.setup did. After that, ActivityHelper may be unused across the project, which also needs a look. A test or visual check should confirm the status bar looks the same on this screen, and that visible() still works on the loading views.